The schedule registration presenters no longer build against the current model and provider APIs. The session registration modification presenter still reads the session's availability as a property and asks the schedule provider for overlapping sessions the old way, and its error watcher relies on inferred Optional types that now fail. It needs to compile again with the same register, unregister and error-reporting behaviour.

This presenter picks register or unregister from `session.status.isAvailable`. Availability is now a function, so the call needs parentheses. The overlap lookup passes the session and ticket as arguments to `scheduleProvider.getOverlappingSessions`. That lookup now seems to be an extension on the session that is declared inside the schedule provider, so I call it through `with(scheduleProvider) { session.getOverlappingSessions(ticket) }` rather than adding a forwarding helper. The ticket presenter and the schedule presenter need the same treatment, which keeps them all consistent. In the error watcher, `Optional.ofNullable(it as? SchedulesState.Status.Error)` probably no longer infers cleanly into `RxUtils.filterOptionalPresent()`, so I give the type argument explicitly. The completed-registration presenter gets the same fix for its ticket list.

The behaviour must not change. Overlaps are still fetched only when the status is `AVAILABLE_OVERLAPPED`; otherwise the list is empty. The error filter still matches `failedActionId` against `action.id`, and it is still subscribed before dispatch. A test should pin down two things. An available session dispatches `RegisterSession` with the overlapping sessions, and an unavailable one dispatches `UnregisterSession`. A matching `Status.Error` reaches the view, while an error with a different action id is ignored.